The home screen's "Today" holders still build on the old TodayViewHolder base. They read the adapter's listeners through `callbacks` and reach the slider's "show more" control as `showMoreButton`. The shared base class and the listener and binding names have since moved on. The articles slider holder has to be brought in line so it compiles and its show-more tap keeps opening the articles list.

Right now ArticlesSliderHolder extends TodayViewHolder and wraps the tile binding's root as a FrameLayout. In init it casts secondaryRoot to TilesSliderView. Inside `with`, it sets showMoreType to HomeListKind.ARTICLES and attaches an ActionClickListener(4, listeners, type) to the slider binding's showMoreButton, with listeners taken from owner.listeners.callbacks. The sibling holders are being moved together: OccasionalSliderHolder, RecipeCardsStackHolder, RootHolder and HomeCardHolder. Each switches to BaseTodayContentViewHolder from pl.obsalix.smaker.home, and OccasionalSliderHolder and RecipeCardsStackHolder read owner.listeners.onShowMoreClick. Leaving this holder behind would break the build or split the hierarchy.

I keep the logic exactly the same. Only the supertype, the listener property and the button reference (now showAllBtn) change. The action code stays 4, matching OccasionalSliderHolder, and the kind stays ARTICLES. The secondaryRoot cast still throws ClassCastException if the layout isn't a TilesSliderView. Inside `with`, `this.binding` still means the slider's binding. A test should check that tapping showAllBtn delivers action 4 with HomeListKind.ARTICLES to onShowMoreClick.